The playable screen's view model no longer fits the helpers built around it. The close, click, dismiss and page-setup pieces expect it to expose an event channel, the campaign's content, the page's load key, a click-link resolver, the current cached-files session, show/failed flags, hide and click handlers, and a way to show the campaign once loading ends. None of these exist today, and the view model does not build cleanly on the JVM. Closing should send the close event to the screen, and rewarded status should be readable from outside.

Today PlayableViewModel keeps isRewarded private, set from campaign.type == 1. It exposes the campaign content through a private property playableInfo and also through an explicit getPlayableInfo() function. On the JVM these clash, because the property's getter gets the same signature. The state flow holds PlayableState. The events go out through eventSender. When the finish path runs, it marks isFinished, calls campaign.onClosed() and launches PlayableCloseJob. The helper classes EmitCoroutine, CampaignClickCoroutine, DismissFunctionRef and PlayableInitJob expect members that the view model does not have: eventChannel, onHide, session, and so on. EmitCoroutine's job is to send CloseEvent on eventChannel, so the close path should launch that instead of PlayableCloseJob.

I keep getPlayableInfo() as it is, since callers probably use it, and I move the property's getter to another JVM name. Renaming the property would also work, but it would touch every internal use. For the names the helpers expect, I add read-only properties that forward to what already exists. campaignContent returns playableInfo, loadParams returns playableUrl, and eventChannel returns eventSender. Renaming stateFlow or eventSender would break their current users. The state type becomes PlayableUiState; whether that type is defined with the same three-argument constructor still needs a look.

There are also a few new members. The view model gets a ClickUrlResolver, a nullable session of type PlayableSession (PlayableInitJob treats null as "serve nothing"), and isShown and showFailed flags. onHide delegates to showIfReady, and onCtaClick runs CampaignClickCoroutine. showCampaign wraps PlayableObserverJob in coroutineScope so that the caller suspends until the job's children end. I am inferring that PlayableObserverJob launches into the scope it is given, and that still needs checking. isRewarded becomes public because outside code needs to read it. CampaignClickCoroutine and EmitCoroutine are made internal to match the internal view model.

Tests should pin down a few things. Finishing should send CloseEvent on eventSender, and campaign.onClosed() should be called once. isRewarded should be true only for type 1. eventChannel should be the same channel as eventSender, and loadParams should equal playableUrl. Construction should still throw when campaign.info is not a PlayableCampaignInfo. getPlayableInfo() should return the same object as campaignContent.